The settings screen no longer builds against the shared code it depends on. The billing listener interface, the preference service accessors, the session store's subscription-listener setter, the subscribe dialog's refresh method, the paywall config key and the purchase lookup have all been renamed or moved. Other screens, such as the article subscription fragment, have already been brought in line. Settings needs the same update so the project compiles again. Its behaviour must stay as it is: showing the user's name, hiding the subscription row, restoring and linking purchases, and refreshing subscription status.

Right now SettingsFragment implements PurchaseListener from app.billing. It reads stored account values through AppPreferences.getService().getValue(...) and hasValue(...). It registers with the session store through setSubscriptionListener and setRestoreListener. It also calls refreshState() on an open SubscribeFragment. None of these names match the shared layer any more. The article subscription fragment already implements BillingListener from the billing package, reads credentials with getService().getString(...) and registers through setAddSubscriptionListener. Settings is the piece left behind, so the work is mostly aligning names without changing what the screen does.

The mechanical parts are simple. Every getValue becomes getString: the nickname and email shown in the header, client_id, auth_token and refresh_token in the link and status calls. The alipay_user_id check becomes contains. The fragment now implements BillingListener instead of PurchaseListener, and the import changes with it. The paywall config key passed to NetworkSyncTask becomes AppPreferences.paywallConfigOriginKey, still with the "?" fallback. The open SubscribeFragment is refreshed with refreshSubscriptionInfo(), still only when the user is not subscribed; otherwise it is dismissed as before.

The session store listener needs more thought. There used to be two setters, one for restore and one for the add-subscription result, and only setAddSubscriptionListener remains. The restore-row click cleared the restore listener before restorePurchases. restoreSubscription registers this fragment right before SubscriptionManager.addSubscription. Both onSubscriptionAdded and onSubscriptionFailed clear it again. I route all of these through setAddSubscriptionListener. Clearing it on the restore click keeps the old intent: a stale callback from an earlier attempt should not reach us. The register-then-clear pairing around addSubscription stays intact.

The purchase query changes too. It used to cast context to BaseActivity2 and call queryPurchases() on the activity. The billing data source now exposes queryPurchases() itself. I call it there, right after setBillingListener(this), inside the existing null check on getBillingDataSource(). Registering the listener before the query matters, because otherwise the result might not reach this fragment. This also drops the activity cast, so the fragment stops depending on what activity hosts it. Whether the BaseActivity2 import is still used elsewhere in the file needs a look.

For linking, findPurchases with product ids from getPreferences().getProducts() becomes getPurchases with ids from TEBApplication.getProductIdForPeriod(...). billing_cycle_temporary of 12 maps to "annual". Cycle 3 is the subtle case. The old code looked up a quarterly product id. The article fragment treats cycle 3 as its monthly SKU, and I have no quarterly period name to pass, so I use "monthly". I am not sure every cycle-3 purchase is stored under that id, so the mapping needs checking against the product configuration. If getPurchases returns null or neither cycle matches, connectedPurchasesList stays null and nothing is sent, as before. The empty client_id or auth_token branch still shows the invalid-token toast instead of making a request.

Tests should pin down the following. The header shows the nickname for WeChat users, the WeChat label when the nickname is empty, and the email for everyone else. Subscribed users without alipay_user_id lose the subscription row and divider. A restore sets the fragment as billing listener before querying. A link attempt registers the add-subscription listener, and both the success and failure callbacks clear it. Cycles 3 and 12 resolve to the "monthly" and "annual" product ids respectively.